In the journal screen, the code that loads or creates a day's entry keeps the child's UUID halves in two short local variables whose names hint at a "parent id" and a "child id". They are really the least and most significant halves of one child UUID. This misleads anyone reading or changing the day-entry logic. The code should say plainly what these values are, and behaviour should stay exactly the same.

Right now the method saves the current entry and then copies the fields `childUuidLeast` and `childUuidMost` into locals named `pId` and `cId`. It uses those locals to look up the day's record through `db.getDayEntry`. When it builds a fresh record, it also writes them back onto `entry.activity.childUuidLeast` and `childUuidMost`. The names suggest a parent/child pair, which is wrong. Because of that, it is easy to swap them or assume `pId` refers to some other entity. The simplest fix is to drop the aliases and use the fields directly at both places. Renaming the locals would only keep a second name around for the same values.

One subtlety is that the locals are snapshots taken after `saveEntry`, while direct field reads happen at each use. The results match only if nothing between those points changes the two fields. That includes `getDayEntry`, `getRecord` and the handling of the launched record. I believe nothing does, but I still need to check those calls. The `id` alias for `entryId` stays as it is. A test should load a day with no existing record and confirm the new activity carries the child's least and most halves in the right slots. It should also confirm that an existing day record is found for that child.